The user-action dispatcher still goes through BaseRetrofit's older request helpers, processRequest and requestStream. It passes flags such as dropEmptyBean and useParse and takes an untyped DataMsg. BaseRetrofit's request style has moved on, and DataMsg now takes a type parameter, so these call sites no longer fit the shared networking layer. The dispatcher should use the current BaseRetrofit request style and accept DataMsg<Any>. Every tag must behave as before: the same paths, HTTP methods, handlers and collectors, and failure toasts still shown for follow, deleteBlock and block. Its sibling dispatchers should stay consistent with it.

Today userActionLaunch switches on msg.tag. For follow it builds a GET request, and for deleteBlock and block it builds POST requests. These three go through BaseRetrofit.processRequest with dropEmptyBean = true and useParse = true, each with its own result handler: FollowResultHandler, DeleteBlockResultHandler and BlockResultHandler. The /tl/sendCallInvite tag posts through requestStream and collects into NoOpRequestCollector. chatUserInfo does a GET through requestStream with dropEmptyBean = false and RequestResultHandler, then collects into ChatUserInfoCollector. Unknown tags do nothing. The function signature takes a raw DataMsg, which no longer matches the generic DataMsg<Any>.

BaseRetrofit now exposes extension-style calls on the built request. noProcess covers fire-and-handle requests with a scope, isToastFail and a block handler. baseProcess returns a flow for a given bean class and takes an optional failure handler. These have to be called inside with(BaseRetrofit). I'm keeping the existing get/post builders and the when structure. I'm also keeping every handler and collector the same, so only the transport call changes. userAction, userActionRetry and ActionRequestCoroutine get the identical conversion, so the four dispatchers stay aligned.

One subtlety is the receiver. Inside with(BaseRetrofit), a bare this means BaseRetrofit, not the coroutine scope. So the scope must be passed as this@userActionLaunch. Passing the wrong receiver would either fail to compile or launch on the wrong object. I also need to confirm two behaviours of the new API. First, does noProcess with isToastFail = true give the same failure toast and parsing behaviour that useParse and dropEmptyBean = true gave before? Second, how does baseProcess treat empty beans now that the chatUserInfo branch no longer passes dropEmptyBean = false? ChatUserInfoCollector must still receive replies it received before. The comment on the follow branch also names processRequest, so it should refer to the new call.

Tests should pin down the following. Each tag hits its path with the right method and msg.map. Follow, deleteBlock and block invoke their own handlers and toast on failure. sendCallInvite still drains into NoOpRequestCollector. On failure, chatUserInfo reaches RequestResultHandler, and on success it reaches ChatUserInfoCollector. An unrecognised tag sends nothing.